The sound calls in the sorcerer and vanquisher execution and charge procedures wrap each registry lookup in a redundant cast to SoundEvent. Some use the fully qualified net.minecraft.util.SoundEvent and others use a double (SoundEvent) (Object) cast. The lookups already produce the right type, so the casts only add noise and make the repeated play-sound blocks harder to read and compare. The clutter should go, with every sound call behaving exactly as it does now: same sound IDs, categories, volumes, pitches, positions, and the same client/server branching.

In this procedure the execution plays item.totem.use three times. Each play is guarded by world.func_201672_e().field_72995_K. When that flag is false, it calls world.func_184133_a with a null player, a BlockPos built from truncated int coordinates, SoundCategory.NEUTRAL, volume 1000 and pitch 1. Otherwise it calls func_184134_a on the world with the exact doubles and a trailing false. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in an explicit (net.minecraft.util.SoundEvent) cast.

The registry is typed on SoundEvent, so getValue already returns a SoundEvent and both play methods accept it directly. The cast therefore does nothing. The sibling procedures show the same pattern with worse noise. UltimateSorcererExecution and UltimateSorcererCharge go through (SoundEvent) (Object), which casts up to Object and back down for no reason. VanquisherOfInsanityExecution uses the fully qualified cast, which splits its longer resource-location lookups across lines. I'm removing the cast everywhere in the same pass rather than normalising to a single short cast. Keeping any cast would leave a form that suggests a type mismatch that doesn't exist. Other procedures I'm not editing right now probably carry the same cast and should get a look for consistency.

This changes nothing at runtime. A checked downcast to the type the value already has cannot fail, and the lookup, arguments and branch structure all stay as they are. If getValue returns null for an unknown ID, that null passed through the cast before and still passes through now. So the handling of a missing sound, such as the mod's own just_enough_magic entries not being registered, stays exactly as it was. Volume 1000 with pitch 1 here, pitch 0.5 in UltimateSorcererExecution, and 10000 with pitch 0.5 in the vanquisher all stay put. The BlockPos truncation that the comments describe also stays.

There is little to test beyond the project compiling, because the change is purely syntactic. A behavioural check would confirm that running each procedure still plays the same sound the same number of times, with the same category, volume and pitch, on both branches. Once no cast is left in a file, any SoundEvent import kept only for the cast may become unused. I still need to check that in the Ultimate files.